The booking presenter has a method named isCancelled, but what it actually reports is whether the current booking can be delivered. The main activity uses it to show the deliver menu entry, to choose the delivery fragment, and to log delivery capability. The name suggests a cancellation check, which misleads anyone reading the activity. The method should be named for what it really answers, so the call sites read correctly.

Right now the BookingPresenter interface declares isCancelled, and BookingPresenterImpl implements it by returning model.isDeliverAble(). AcMain calls it in three places. In updateMenuVisibility it decides whether R.id.deliver is visible. In the tag-based fragment switch it guards the tag == 1 branch that loads getDeliveryFragment. In the capabilities log it prints the value next to "Capabilities. Delivery". Each of these is a question about delivery, not cancellation, so the problem is only the name. Nothing in the logic is wrong. I'm renaming the method to isDeliverAble so it matches the model method it wraps. I prefer that to keeping isCancelled and adding a separate delegate, because a second method would leave the misleading name around and possibly in use.

The interface, the Kotlin implementation and the three AcMain call sites change together. Any other caller of isCancelled in the project will stop compiling, so I need to search for it, including any test doubles of BookingPresenter. Behaviour should stay identical. A test only needs to confirm that isDeliverAble returns whatever model.isDeliverAble() returns, and that the deliver menu item and the delivery fragment follow it.